The frame editor activity is written against method names that don't match the public APIs of Glide, the AppCompat action bar and dialogs, fragment transactions, or our own fragments and zoomable image view. So it does not build cleanly and is very hard to read or review. One helper method is also marked as an override even though nothing in the parent class declares it. Every call should use the library's documented method names and the current names of our fragment methods. Behaviour must stay exactly the same: how images load, how fragments switch, how dialogs show, and how back navigation works.

Right now the activity calls short, unclear names almost everywhere it touches a library. The image load chain runs `Glide.u(this).g().I0(uri).n(j_2.b).g().P0(size, size).get()`. Dialogs get their content through `m(view)`. The action bar is set up with `s(true)` and `t(true)`. Every fragment switch does `transaction.p(...)` followed by `transaction.g()`. The text dialog calls `imageView.O()`. None of these match the public signatures of the libraries we depend on. The `q5.j_2` import exists only to feed the disk cache argument. Meanwhile the fragment code is moving to standard names, for example `FrameBackgroundFragment extends Fragment` and `registerForActivityResult`. The activity has to follow, or the two halves won't agree.

The fix is to map each call to its real API by its position and arguments, not to rewrite any logic. In the Glide chain, the first `g()` after the request manager can only be `asBitmap()`, because `load(uri)` then yields a bitmap that `get()` returns. `P0(size, size)` followed by `get()` is `submit(size, size).get()`. The second `g()` in the middle of the options is probably `dontTransform()`. `n(j_2.b)` is the disk cache strategy. I'm taking that constant to be `DiskCacheStrategy.NONE`, which fits a content URI whose bytes can change between picks. I'll import `DiskCacheStrategy` and drop the `q5.j_2` import. `submit().get()` blocks, so this code must keep running off the main thread, and I'm not moving it.

For the fragment switches, `p(id, fragment, tag)` with three arguments is `replace`, and the bare `g()` afterwards is `commit()`. I'm keeping the order exactly as it is. The background case has a comment saying `fragmentType = 2` is set only after the commit, so a failed transaction leaves the previous type and menu in place. The other cases assign their `fragmentType` after the commit too, followed by `invalidateOptionsMenu()`. I'm not switching to `commitNow` or `commitAllowingStateLoss`. That would change timing and state-loss behaviour, and the goal here is readability and a clean build, not new semantics. The container id `R.id.framelayout_frame` and the tags such as "FrameBackground" and "FrameNotch" stay unchanged.

The dialogs become `setView(view)`. The two action-bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, still inside the existing null check on `getSupportActionBar()`. On the text dialog, `O()` on the image view becomes `resetZoom()`, called before `show()` as it is now. I still need to check that our zoom view really declares `resetZoom`. `surtic()` has `@Override`, but `AppCompatActivity` declares no such method, so the annotation is a compile error. I'll remove the annotation and keep the empty method, because something may still call it.

The calls into our own fragments have to match the names those classes now declare. The back handler loop will call `navigateBack()` on `FrameBackgroundFragment`. The text refresh loop will call `initImageLayout()` on `FrameTextFragment`. I need to confirm that both fragment files rename those methods in the same change, and find any other callers of the old names. The `b2(...)` call on the colour picker sheet in the background fragment keeps its name, so I'll leave that pattern alone here as well.

The first test is that the module compiles with no unresolved symbols. After that, behaviour is what matters. Opening each editor section should replace the container with the right fragment and tag, and leave `fragmentType` and the options menu in step. Picking an image by URI should return a bitmap at the requested size, uncropped, and a second pick of a changed file should not be served from cache. Pressing back while the background fragment is shown should reach its back handler. Opening the text dialog should reset the zoom before the dialog appears.